Several fragment base classes (the LTR recommendation dialog, LTR plan selection, self battery swap and battery swap process fragments, among others) build Hilt's fragment context wrapper by hand. They also keep it in a field typed to that specific wrapper class, and their retained-fragment check calls a precondition method whose name, `a`, is unclear. These classes need to build and behave correctly against the Hilt runtime the app uses, going through its supported entry points. Fragment `getContext`, inflated views and the reattach guard should keep working as before, so field injection and view-level injection stay intact.

Right now `initializeContextWrapper` builds a `ViewComponentManager.FragmentContextWrapper` directly from `super.getContext()` and caches it in `contextWrapper`, a field typed to that class. `onGetLayoutInflater` makes a second one around the inflater and clones the inflater into it. `onAttach(Activity)` reads the cached wrapper and asserts through `Preconditions.a` that `FragmentComponentManager.findActivity(wrapper)` matches the new activity. Constructing the wrapper by hand probably ties these classes to a constructor and concrete type that the Hilt runtime no longer exposes in that form. The runtime offers `FragmentComponentManager.createContextWrapper(context, fragment)` as the factory, and `Preconditions.checkState` as the readable name for the check.

I'll route both creation sites through `createContextWrapper` and widen the field and the local in `onAttach` to `android.content.ContextWrapper`, which needs a new import. I could instead keep the concrete type and cast the factory result, but that brings back the coupling I'm removing. Nothing here uses anything beyond the `Context` surface, and `findActivity` takes a context, so the wider type costs nothing. The null-then-build-once guard in `initializeContextWrapper`, the `disableGetContextFix` lookup and the exception message all stay as they are. The `ViewComponentManager` import may end up unused in some of these classes, and that needs a look. The same edit has to go into every generated fragment base, so I'll apply it across the other fragments the same way.

A test should attach the fragment and check that `getContext()` returns the same cached wrapper on repeated calls. It should confirm that a view inflated through the fragment's inflater can resolve the fragment component. It should also check that calling `onAttach` again with a different activity throws with the "onAttach called multiple times with different Context!" message, while reattaching to the same activity does not.